The Java holder that builds one shared ComposableLambda per piece of the P2P screens cannot reach the Kotlin content lambdas for the sub-screens: the header image, cancel-order dialog texts, action labels, payment methods, passcode, ads list, follow and info lists, trading stats, feedback and Telegram alerts. It expects them as plain static fields on a class named P2PSubScreenComposables, but today the Kotlin file exposes neither that class name nor fields. Please make these lambdas reachable from Java under those exact names, so the holder compiles and every P2P screen shares one lambda instance per piece.

Right now this file declares a set of top-level `internal val`s of type `@Composable () -> Unit`. Examples are `HeaderImage`, `CancelOrderTitle`, `CancelOrderWarning`, `OpenChatLabel`, `PaymentMethodsContent`, `PasscodeContent`, `FeedbackContent` and `TelegramAlertsContent`. There is no file-level JVM name, so the compiler puts them on a facade class whose name comes from the source file. Each one is also seen from Java only through a generated getter, with its backing field private. Kotlin callers don't notice this. The Java `ComposableLambdas` holder does notice, because it writes `P2PSubScreenComposables.EmptyImageContent`, `P2PSubScreenComposables.OpenChatLabel`, `P2PSubScreenComposables.TelegramAlertsContent` and so on as static field reads.

Two fixes are needed, and both are declarations in this file. First, the facade class has to be called `P2PSubScreenComposables`, so I pin it with `@file:JvmName("P2PSubScreenComposables")` at the top, before the package line. Second, each lambda has to be a real public static field, so I mark every one of these vals `@JvmField`. The companion Kotlin file of list-item lambdas gets the same two steps under the name `P2PSubScreenLambdas`. `ListItemRendererLambda` exposes its shared instance as a `@JvmField` named `ITEM_RENDERER`. Doing all three the same way keeps the Java side consistent.

The code suggests another route: rewrite the Java holder to call the getters (`getOpenChatLabel()`) on whatever facade name the compiler picks. I don't want that. It ties the Java code to a name that moves if the file is renamed, it adds a call for what is really a constant, and the holder is already written with field syntax and PascalCase names that match these declarations. Moving the lambdas into an `object` would also work, but it would change how the Kotlin callers reference them. The annotations change only what the JVM sees.

On edge cases: `@JvmField` is allowed here because these are plain vals with initializers. None of them has a custom getter, is `const`, or is private. With `internal`, the field comes out public in bytecode. Java code in the same module can read it, which is what the holder needs, and Kotlin visibility stays the same. The JVM names of the two facades have to differ, and `P2PSubScreenComposables` and `P2PSubScreenLambdas` do. If any other file in the package already uses one of those names, the build would need `@JvmMultifileClass`, so that is worth a quick check. Initialization order should be fine. Touching a holder field runs the facade's static initializer, which only builds lambda objects. Their bodies read `P2PColors` and the other dependencies only when the lambdas are invoked.

Other code has to match. Every Java reference in the holder must use the Kotlin property names exactly, because the fields now carry those names. For example, `EmptyImageContent` is what the holder now uses where it used to say `emptyStatePanel`. I also need to look again at the holder entries that now point more than one `ComposableLambda` at the same property, such as two entries both using `OpenChatLabel`, and confirm each one is meant that way. Kotlin call sites of these vals shouldn't need to change.

A test should pin down that the holder compiles and that each `ComposableLambdas` field wraps a non-null lambda. It should also check that reading `P2PSubScreenComposables.X` twice returns the same instance, since that shared identity is the point of the holder. A reflection check that `P2PSubScreenComposables` declares static fields for each of these names would catch anyone who later drops the file annotation or a `@JvmField`.